On the notify-time step of onboarding, the user picks how often to be reminded (ten, twenty or thirty days, or always) and taps confirm. Confirm should stay dimmed and disabled until a time is picked. Tapping it should save the chosen interval, mark the notify check as done, open the main screen with the incoming `action_type` passed along, and close onboarding. Today this step runs through opaque helpers selected by number, so the behaviour is hard to follow and hard to test. The step needs to work plainly, because it decides which screen the user lands on after onboarding.

In `NotifyTimeFragment`, `onCreate` blocks on `runBlocking(block = CoroutineBlock(dismissFlag, value, null, 3))` to decide whether to register the back callback. The confirm button's click goes through `ClickDispatcher(5, this, selection)`. Both are generic objects whose integer argument picks the behaviour, and neither says what it does. The radio group's `NotifyTimeListener` stores the checked id in `selection` (0 means none, since it maps -1 to 0) and then calls `fragment.updateConfirmButton(...)`. So the fragment has to expose that method, and I want the click handling written out in the fragment as well.

For the back-handler check, I keep the `runBlocking` and the `dismissFlag` contract as they are. I only replace the block with a lambda that sets `dismissFlag.element` from `appPreferencesDataSource.getDoneOnboarding().first()`. `updateConfirmButton(enabled)` sets alpha to 1.0f or 0.4f and sets `isEnabled` to match. It returns early if `binding` is null, because the listener can fire around view teardown.

The click becomes `handleContinueClick(selection.element)`. It maps `R.id.notify_ten_days`, `notify_twenty_days` and `notify_thirty_days` to the matching `NotifyTime` values, and anything else falls to `NotifyTime.Always`. The preference setters are suspending, so I launch in `lifecycleScope` rather than block. That scope is cancelled with the fragment, so a destroyed fragment never reaches `requireContext()`. After `setNotifyTime` and `setNotifyCheck(true)`, it starts the `com.samsung.android.app.find.MAIN` intent with `setPackage` set to our own package. It copies `action_type` from the fragment arguments, which may be null, and then finishes the activity.

I also switch the binding import to `databinding.FragmentNotifyTimeBinding`, aliased as `RadioGroupBinding` so the rest of the file keeps its name. The click dispatcher and coroutine-block classes may then lose their last caller here, which still needs a check. An activity test should start onboarding in notify mode with an `action_type` extra. It should assert that confirm starts out disabled and becomes enabled after tapping ten days. After confirm, it should check that the next started activity is the MAIN action carrying the same `action_type` and that onboarding is finishing. Because the work is asynchronous, the test has to idle the looper until the activity is finishing.